When a user has never picked a currency, the default-currency preference has nothing useful to give, so screens that format sums, such as trip details, probably cannot show costs. They should fall back to roubles until the user stores a currency.

Right now defaultCurrency() only delegates to getPreference(), which is string("currency"). What string() returns for a missing key still needs a look, but it is probably null or empty. Anything that looks up a currency by that code, such as the trip cost shown with a currency symbol on trip details, has nothing valid to work with on a fresh login. I could change getPreference() itself. Other callers may rely on it reporting "nothing stored", though, so I leave it alone. Instead I point defaultCurrency() at preferences.stringPreference("currency", …) with the code from Currency.Companion.generateRussianCurrency() as the fallback. A stored value still wins.

A short doc comment states the rouble fallback. The check that matters is the trip-details flow after a plain login with no currency stored. The presenter should still reach showTripTitle with the trip's name and also call showServices.